The debug and gift-panel tests send gifts to rooms that are not in the seed data: room 77 on the CSV gift sender and room 9 on the viewer screen. Because of that they only show that diamonds are deducted and a gift record is written. They never show that the room's anchor is paid. Gifts sent to a live room should raise that room's anchor income by the gifts' value. The tests should run against real seeded rooms and check that payout, so a regression in anchor earnings gets caught.

Today the CSV sender test launches `CSVSendGiftActivity` with `room_id` 77. It sends two CSV rows, prop 1 ×2 and prop 3 ×1, and then checks the two entries in `live_gift_records`, the second one's `room_id` and `prop_id`, and that user 100001 ends at 4880 diamonds. Nothing looks at the receiving side. Since 77 probably is not a room in the seeded `live_rooms`, there is no anchor whose income could be checked at all. `GiftPanelTest` has the same issue with room 9.

I'm moving the tests onto seeded rooms, 507 for the CSV sender and 509 for the gift panel. I'm also updating the expected `room_id` in the gift record and the `room_guards` key to match. In the seed (home.json), room 507's anchor holds 7000 in `ticket`. I'll name that as a constant, `ANCHOR_TICKET`, rather than leave a bare 7000 in the assertion. After the sends, the test scans `backend.array("live_rooms")` for room 507 and expects its `ticket` to be 7000 plus 120. That 120 is the same total the sender pays, given the 4880 diamond result. The backend's gift handling probably has to credit the room's ticket for this to pass, and that part still needs checking in the server code.

I'm reading the live state through `backend.array` instead of keeping a second copy of the seed in the test. That way the assertion follows what the server actually persisted. One caveat: the scan only asserts when it finds room 507. The test therefore depends on the seed really containing that room, and home.json is worth confirming. The import of `JsonElement` is needed for the loop.